When AnchorConfig.enabled is set, ViewAttachTask starts the anchor observer job through the ComposeHelpersKt.launch wrapper. The project is moving away from those helper wrappers toward the plain kotlinx.coroutines API. This file should call the standard launch directly, and the observer job should start exactly as it does today.

Today, when AnchorConfig.enabled is set, the observer job starts through ComposeHelpersKt.launch(coroutineScope, null, 0, AnchorObserverJob(holder, observer, null), 3). That reads like a default-argument bridge: null context, start mode 0, and a mask of 3 meaning both defaults are used. So the call is just a plain launch with the default context and default start. I can replace it with coroutineScope.launch(block = ...) from kotlinx.coroutines.launch. AnchorObserverJob is a SuspendLambda and not a typed Kotlin lambda, so I need an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed.

I keep the enabled guard and the surrounding order as they are: the session is built, the listener is notified, then the holder is updated. Other call sites are moving to ComposeBridge.launchJob instead. Here I use the direct API, because this is Kotlin code and can call launch without a bridge. A test should check that the observer job starts only when AnchorConfig.enabled is true and runs in coroutineScope with the default start, so it begins right away.